When a logout event reaches the video player screen while it is active, the player shows its own one-off logout dialog with a hard-coded "温馨提示" title. That differs from how the rest of the app presents one-button prompts. The player should use the app's shared confirmation dialog, so the logout notice looks and behaves like other prompts. The player's message handler should also be consistently named.

Right now onEventMainThread(LogoutEvent) in MediaPlayerForVedioActivity checks isActive() and then builds a LogoutDialog from the sync package. It calls show with a hard-coded "温馨提示" title, the R.string.logout_pass message and the R.string.confirm button. I want that notice to go through the shared AskDialog utility. Its postOneButtonDialog takes a message, a button label and a listener, so I pass the same two string resources and a null listener. The dialog just dismisses on confirm, which I assume is acceptable because the old call gave it no callback either. The literal title goes away, and the dialog's default title needs a check to make sure it still reads sensibly. The LogoutDialog import is replaced by AskDialog.

Separately, the handler field now uses PlayerMessageHandler instead of PlayerHandler. That class has to exist with a constructor taking the activity and the same message handling, probably as a rename elsewhere. Other references to PlayerHandler or LogoutDialog in the project still need a look. A test should post a LogoutEvent while the activity is active and expect exactly one single-button dialog with the logout_pass text, and no dialog when the activity is inactive.